The home screen still depends on the user helper class only to refresh the pregnancy week/day and the mother's child-age data when branch topics are cleared. That helper is being retired, so the home screen must keep doing these refreshes without it.

In the branch-topics handling of HomeFragment, the code removes "BRANCH_TOPICS_DATA" from CacheStore and sets "branch_topics_available" to false. It then calls UserHelper.refreshWeekDay for a pregnant user or UserHelper.refreshMotherAge for a mother, passing the activity and true, and finally calls fetchCards. UserHelper is probably being folded into CommonHelper, which means this fragment must not reference it any more. I'll call CommonHelper.refreshWeekDay and CommonHelper.refreshMotherAge with the same arguments, then delete the now-unused app.user.UserHelper import.

The isPregnant/isMother branching and the call order before fetchCards stay as they are. I still need to check that CommonHelper is already imported or resolvable in this file, that both methods take the same (Activity, boolean) signature, and that they keep the old behaviour. Any other callers of UserHelper across the project need updating too. A test should pin down that clearing branch topics still triggers the right refresh for a pregnant user and for a mother, and neither refresh for any other user, before the cards reload.